The sign-in screen has two problems. It never checks the password for non-ASCII characters, because the check reads the email field, so a bad password goes to the server unchecked. And when a sync ends with an invalid token, the screen seems not to react: the spinner can keep running and no "try again later" message appears. Both should behave correctly.

In the sign-in validation, the password branch fires when passwordTxt is empty or when the email text fails HelperMethods.isValidASCIIText. That second test is a copy-paste slip. A password with non-ASCII characters passes, and the email's ASCII state wrongly decides whether "enter password" shows. Pointing the check at passwordTxt fixes it. The empty-password case and the validationTxt and signInBtn handling stay as they are.

In the broadcast receiver, the SYNC_WITH_SERVER_INVALID_TOKEN branch is chained inside an inner if, below the branch that shows r2_make_sure_connected. It can only be reached once the enclosing condition has already passed, and that condition is probably about some other action. So an invalid-token broadcast probably never gets there. The progress bar stays visible, the user stays marked as logged in, and no error shows. I am moving that branch up one level so it sits beside the outer check and is tested against the action directly. Its body stays the same: hide progressBar and doneIcon, clear the logged flag through DatabaseHelper when App.user is not null, and show r2_try_again_later. A test should send an invalid-token broadcast and check that the spinner is hidden and that message appears. It should also check that a non-ASCII password with a valid email shows the "enter password" error.